The discount registration popup sends the wrong identifier for the building a user registers against. The server expects the building's ID, but the order carries a different house ID. Registrations should be tied to the correct building. The ImageUtils import also points at a stale package.

When the user fills in the popup and confirms, RegisterPopup builds a PrivilegeOrder and sets its house ID from house.getHouseId(). The coupon request then posts that value under "users.buildingID", so the server gets a value it reads as a building ID but that is probably not one. The fix is to fill the order from house.getBuildingId(). I keep PrivilegeOrder's houseId field as it is and do not rename it, because the coupon request already reads it through getHouseId(). The browsing and focus calls in FollowToggleThread have the same mix-up and need the same switch. If getBuildingId() does not return an int like setHouseId expects, that needs a check.

Separately, ImageUtils now lives in com.app.common.util. This file and several handlers and services still import it from older package names, and each one needs its import updated. A test should confirm that the order's house ID equals the house's building ID, not its house ID.